In the chat report screen, the evidence-image preview and the album and camera pickers call the image-viewer and photo-picker builders through names like OooO0oO, OooOo0O and Oooo0o. No one can tell from them what each step does. The calls should use the libraries' readable builder methods: with, urls, position, setIndicator and start for preview, and createAlbum, setCount, createCamera, setFileProviderAuthority and start for picking. Behaviour must stay the same.

Today onImageClick builds a Mojito preview from the top activity. It passes evidencePaths and the clicked position with two zero offsets, sets a CircleIndexIndicator, and starts it. The album handler asks EasyPhotos for an album without camera or GIF options, using GlideEngine. It caps the selection at 9 minus evidencePaths.size() and starts with request code 101. The camera permission listener opens the camera with the app's file provider authority, also under 101, so onActivityResult handles both sources in one branch. Every step in these chains goes through an opaque name. The same entry point even shows up under different names in different screens: the camera factory is OooOO0o here and OooOOO0 in MineAlbumActivity. That makes the call sites hard to read and hard to compare. The other callers (MineAlbumActivity, MineEditInformationActivity, MessageShortCutFragment, MessageAutoGreetFragment, TrendsMainAdapter) get the same treatment, so the whole codebase ends up with one vocabulary.

I only swap each call for its readable builder method. Arguments, order and request code stay exactly as they are. Wrapping the calls in a local helper would hide the mismatch rather than fix it, so I don't. I don't touch the count arithmetic here either, even though MineAlbumActivity guards a negative count and this fragment does not. Other files probably need their own checks once the library names line up.

A test should confirm three things. Tapping an evidence image opens the preview at that index with the circle indicator. The album respects the remaining count. Both album and camera results still arrive under request code 101.